The location service does not use the public Google Play Services location API. It reaches into the client's inner workings instead: message handlers, hand-built listener lists, and fields with unclear single-letter names. This makes the code hard to read, easy to break when the Play Services library changes, and hard to reason about.

The service should use the public fused location client API and keep its current behaviour. That covers the same request settings, the same success and failure callback kinds, the same fallback to the platform location manager, and the same permission and availability checks.

Today the service builds a `FusedLocationClient` and a `LocationUpdateCallback`. It reads results by casting `locationResult.a` to a list. It configures `LocationRequest` by calling a static `k` and then setting fields `a`, `b`, `c`, `d`, `f`, `g` and `h` directly. Each update request attaches its listeners by hand: it creates `ListenerEntry` objects, pushes them onto `task.listeners` and calls `notifyListeners`.

`disableGPS` does its own unregistering. It builds a `CallbackKey` from the callback and the simple name of `LocationUpdateCallback`, wraps that in an `UnregisterListenerTask`, posts it as message 13 to `apiManager.handler`, and chains a `ContinuationFunction(17, 0)`. `getLastKnownLocation` is similar: it posts message 4 and attaches a `LastLocationListener`. It then wires a `TaskOnStopCallback` through `LifecycleCallback.b` with a `WeakReference`, so the listener is dropped when the activity stops. Permissions go through `ColorResolver.checkSelfPermission`, and availability goes through `PlayServicesAvailability.INSTANCE`.

The root problem is that everything depends on internal layout whose meaning is unclear. The public API already does all of this. I could tidy the existing helpers, since the code hints at keeping `TaskCallbacks` and the listener-entry plumbing. That would still leave me maintaining a copy of Play Services internals.

So I will use these public calls:
- `LocationServices.getFusedLocationProviderClient`, `LocationCallback` and `getLocations()` for the client and results.
- The `LocationRequest` setters for configuration.
- `Task.addOnSuccessListener` and `addOnFailureListener` for results and errors.
- `removeLocationUpdates` and `getLastLocation` for stopping and one-off reads.
- `ContextCompat.checkSelfPermission` and `GoogleApiAvailabilityLight` for permissions and availability.

Public task listeners already run at once when the task is done. The activity-scoped `addOnSuccessListener(Activity, …)` overload gives the stop-time removal that the hand-wired `TaskOnStopCallback` provided.

The request values need care. The old code sets fastest to 10000 / 6.0 only when `d` is false. It then sets `d` to true and fastest to 5000, so the effective fastest interval is 5000, and `setFastestInterval(5000)` matches. The other values are:
- interval 10000
- max wait 11000
- update count `Integer.MAX_VALUE`
- priority 100
- smallest displacement 0

A null `LocationResult` must still fall back to `getLastKnownLocation`. Both `SecurityException` catches stay. In `disableGPS` the old code throws on a null callback through `Checks.requireNonNull`; `removeLocationUpdates` with null probably throws as well, so the comment about never having set up updates still holds. The old continuation on the unregister task did nothing visible, so ignoring the returned task seems fine. `getLastLocation` can deliver a null location, so I need to check that `onLastLocation` tolerates null.

For callbacks I will use `ActionCallback` with the same kind numbers, 13 through 17. That class has to implement `OnSuccessListener` and `OnFailureListener`, and its `onComplete` becomes `onSuccess`. Its unrelated interfaces and their `a` and `invoke` methods can go. One point still needs a look: the kind-to-message mapping in `ActionCallback.onFailure`, whose comment treats 13 as a location services failure and 15 as a last-location failure. Here 13 is the last-location failure and 15 an update failure, so I have to confirm the mapping matches what `TaskCallbacks` reported. `getFusedLocationProviderClient` now returns `FusedLocationProviderClient`, so its callers need updating.

A test should pin down the following:
- The exact `LocationRequest` values, especially that fastest is 5000.
- Update success and failure reach `ActionCallback` with kinds 14 and 15 on the first path, and 16 and 17 on the second.
- `disableGPS` removes updates with the same callback instance that was registered.
- A successful last-location read reaches `onLastLocation`, and a failure arrives as kind 13.
- A null result triggers the last-known-location fallback.
- `isGooglePlayServicesAvailable` still returns false when the check throws.